Tapping a signbook grid item (jump type 7) crashes the app when the song count in `pic_b` is empty or not numeric. The item should still open the signbook list instead of crashing, even if the backend sends bad or missing count data.

In the type-7 branch of the click handling in SongGridAdapter, the category id already goes through StringUtils.toInt on playurl_h. The song count, though, is parsed with Integer.valueOf(data.getPic_b()). That throws NumberFormatException on non-numeric text, and the comment above it says so. A null or blank pic_b from the server therefore crashes the app in the middle of an ARouter navigation to /pictrue/signbook.

The fix is to use StringUtils.toInt for songnum too. That matches the neighbouring catid parse and needs no try/catch inline. I still need to check what StringUtils.toInt returns on bad input, probably 0, and whether the signbook screen copes with a zero count. The comment should no longer describe the exception. A test should check that a non-numeric, empty or null pic_b navigates without throwing, and that a numeric value still passes through unchanged.